The car state flags are named as if they were door, trunk, engine and alarm states, but they actually record whether tire pressure, door, FK and info data are ready. These misleading names make the bridge code and tests hard to read. They should be named for what they mean, with no change in behaviour.

Today CarController holds doorOpen, trunkOpen, engineOn and alarmOn. DuduBridgeService sends them out as info ready, tire pressure ready, door ready and FK ready: isTrunkOpen feeds setTirePressureReady, and so on. FlagSet is just as opaque. Its active, ready and visible fields map to info, tire pressure and door. So a test that waits for tire pressure support after code 9 ends up checking isTrunkOpen, which reads like a mistake. I'll rename the fields, getters and setters in CarController and FlagSet to infoReady, tirePressureReady, doorReady and fkReady. I'll keep the same order and positions so publishState and the bridge mapping behave exactly as before.

FlagSet still takes four arguments and keeps only three, so FK readiness is still not carried by the event. This is a pure rename, so I'm not changing that here, but it probably deserves its own look. Every caller of the old names has to move to the new ones. That means the bridge service, the handlers that set these flags, and the handler tests, which all need checking. In this test, the assertions should still hold: tire pressure ready becomes true once code 9 reports support, and stays false when the check reports CHECK_TPMS false.